In the shopping cart adapter's quantity controls, several variables have meaningless names. The key listener's key-code argument is called `i`. The computed quantity in both the plus and minus handlers is called `s`, a name that reads like a string. The keyboard-hide callback also stores the text in a throwaway local `s`. This makes the quantity logic harder to read and review. The wanted outcome is code whose names say what the values are, while behaviour stays exactly the same. That includes the stock cap, the floor at zero, and when the bean is updated.

The item view holder wires `et_num` up in three ways. An `OnKeyListener` hides the soft keyboard when Enter is released. A keyboard-hide callback copies the text into the bean through `data.setNum`. Plus and minus click handlers parse the box, treating empty as 0, then adjust by one. Plus caps at `Integer.valueOf(data.getSku_num())`. Minus writes "0" whenever the result is not above 0. In every one of these, the working value carries a name that hides its meaning. The listener parameter `i` is really a key code. The `int s` in both click handlers is really a quantity. Anyone checking the `s > 0` or `s > Integer.valueOf(...)` comparisons has to stop and work out what `s` is.

This is a rename-only cleanup. I'll call the key-code parameter `keyCode`, matching the Android listener's own terminology. The computed count becomes `num`, which fits `setNum`/`getNum` on the bean. In `keyBoardHide` the temporary adds nothing, so I'll inline it straight into `data.setNum(et_num.getText().toString())` rather than rename it. I'm deliberately not changing the logic. That means no refactoring the parse-and-clamp duplication into a helper and no tightening of the parsing. Those would alter behaviour or widen the review, and the task is only readability. The conditions must stay character-for-character equivalent: `>` against the stock value in plus, `> 0` in minus, and the ACTION_UP check for Enter.

Edge cases remain exactly as they are, and the comments describing them still hold. An empty box still counts as 0. Plus from 5 with stock "5" still shows "5". Minus from "1", "0" or empty still shows "0". Enter still returns false so the EditText keeps its own handling. In the plus handler the bean is still set from the box after capping.

The sibling order adapter has the same kind of naming. Its `ShoppingOrderTypeAdapter` callback takes `(int i, String value)`, and I'll rename those to `pos` and `num` as well, keeping the forwarded call to the listener unchanged. A test should pin down that plus, minus and keyboard-hide produce the same texts and bean values as before, especially the stock cap and the zero floor.